The seek bar callback in the picture-compress screen uses throwaway names. The parameters are `i` and `b`, and the computed dimensions are `viewW` and `viewH`. These are not view sizes at all; they are the target bitmap width and height. That makes the resolution and size-preview logic harder to read and review. The wanted outcome is descriptive names that say what each value means, with no change in behaviour. The same cleanup is wanted in the sibling image-editing screens.

Today `onProgressChanged` gets `(seekBar, i, b)`. It returns early unless `b` is true, meaning the change came from the user. It then maps `i` to `mResolutionScale` through `ProgressConvertUtil.progress2value` over 0.1 to 1.0, shows `i + 10` as a percentage, and stores `mRate = i + 10`. If `mSelectBitmap` is non-null, it scales the bitmap's width and height, bumps each odd value up by one, and passes the pair to `updateCompressFileSize`. The names `viewW`/`viewH` suggest view measurements, but they are the scaled output pixel dimensions. `i` and `b` force readers to recall the `SeekBar.OnSeekBarChangeListener` signature. I'll rename them to `progress`, `fromUser`, `width` and `height`, matching the listener's documented parameter meanings. This is a pure rename. The early returns, the even-rounding branches, the `+ 10` offset and the argument order to `updateCompressFileSize` all stay exactly as they are.

The same vague naming shows up elsewhere. The sticker, text and puzzle activities use `maxVal`/`maxRow` for the half-screen width/height limits, which I'll rename to `maxWidth`/`maxHeight`. The sticker and text activities also use `matrix1`/`v1` for the image view matrix and its values, which become `imageMatrix`/`matrixValues`. A generic `s` in the custom size dialog becomes `resolution`. Since nothing observable changes, a test only needs to confirm that a user drag still yields the same rate text and the same even-rounded dimensions, and that programmatic progress changes are still ignored.